The landscape PDF export does not produce a clean download. The builder writes the document to the response itself while the surrounding view also manages the document and the response, so the file can come out corrupted or duplicated. The first page may also not come out in landscape. In addition, when reading a cell value fails, that cell is skipped entirely, so later values move into the wrong columns. The export should yield one valid A4 landscape PDF, every page landscape, with each failed value left as a blank cell.

Today `buildPdfDocument` ignores that the `Document` it receives is already tied to a writer and, I believe, already opened by `AbstractPdfView`. It attaches a second `PdfWriter` pointed at a local `ByteArrayOutputStream`, then calls `setPageSize` and `doc.open()`. After adding the content it calls `doc.close()`, sets the content length from its own buffer and writes that buffer to the response output stream. The base view probably then closes the document again and writes its own buffer, so two writers and two responses compete. Setting the page size on a document that is already open also only takes effect from the next page, so the first page is probably portrait.

The cleanest fix is to work with the framework rather than around it. I override `newDocument()` to return a `Document` built with `PageSize.A4.rotate()`, so landscape applies from the first page. I keep `setPageSize` so later pages stay landscape too. Then I drop the extra writer, the `open` and `close` calls, and all manual streaming and `setContentLength`, and let the base class finish the document and write the bytes. The custom headers such as Content-Disposition stay as they are. Setting them while building should still work, since the body is probably written only afterwards, but that needs a check.

Separately, in the inner catch that sets `value = ""`, no cell is added, so the row loses a column and every following value shifts left. I add an empty `Paragraph` in `koreanFont` there to keep the grid aligned. A test should render the view and check that the output is a single valid PDF, that the first page is landscape, and that a row with a failing value still has the right cell count.